The deployment registry handling has two problems. The reader opened on the pointer file is never closed, and neither is the writer used when exporting the import registry file, so file handles leak, especially on platforms that lock open files. Also, when the registry is serialized to XML, attribute values and text content are written raw. A value containing characters such as ampersand, angle brackets or quotes produces malformed XML that cannot be read back. Both the handles and the output need fixing.

Two unrelated resource leaks are in play. In the pointer-file lookup, a LineNumberReader over a FileReader reads one line for the registry name and then is abandoned. In the import path, a FileWriter to IMPORT_REGISTRY_FILE is written and flushed but never closed. If write throws an IOException, that is converted into a RegistryException, and the stream is still left open. I will wrap each use in try/finally and close there, so the handle is released on both the normal and the exceptional path. The existing catch of IOException still covers errors raised by close. I am keeping to plain try/finally rather than newer constructs so it matches the surrounding style.

For the XML generation, the element builder appends each attribute's getValue() between QUOTE characters, and appends trimmed text nodes, both without escaping. Rather than hand-rolling a replacement loop, I will route both through the project's existing StringUtils.htmlEscape. I still need to confirm it escapes ampersand, less-than, greater-than and double quote, since the attribute is double-quoted. It is probably null-tolerant for attributes, but I should check. Element and attribute names stay unescaped, since they are assumed well-formed. A test should serialize a registry whose attribute values and text contain those characters, parse the result back, and get the same values. It should also check that the pointer file can be deleted right after it is read.